The "rate this app" entry point in NeoUtils carries its own copy of the logic that opens the app's store listing, separate from the existing market-opening helper. The two can drift apart, so rating should behave exactly like opening the market and stay in sync with it.

Right now userRating builds a "market://details?id=" intent with the package name and FLAG_ACTIVITY_NEW_TASK. If something resolves it, userRating pins the intent to com.android.vending and, on an exception, retries with no package set. If nothing resolves it, it falls back to the Play Store web URL, and failing that it toasts "You did not install the application market". The class already has openMarket(Activity), which by its name does the same job. Keeping two copies means any fix to store handling has to be made twice, and the two can easily diverge.

The simplest fix is to make userRating a one-line delegation to openMarket and keep its public signature so callers don't change. Before relying on that, I still need to check that openMarket covers the same cases: the Play Store package preference, the web fallback, and the no-market toast. If it doesn't, callers of userRating would lose one of those behaviours. A test should confirm that calling userRating launches the same intent openMarket would, including on a device with no store app installed.